The source-scoped collaborators are still referred to as SourceStore3 and SourceEventEmitter2. These numbered names say nothing about what the types do, and they make the factories that wire the subtitle processors harder to read and maintain. I want every reference in the injection factories, the subtitle renderer factory included, to use the descriptive type names SourceStateOwner and SourceEventEmitter. The wiring must stay exactly the same: same argument order, same providers, same construction behaviour. Only the type names in casts, signatures and comments should change.

SubtitleRendererFactory.get() casts sourceProvider's value to SourceStore3 and sessionProvider's value to SourceEventEmitter2. It casts rendererProvider's value to CodecPriorityTrackSelector and scopeProvider's value to ScopeProvider. It then hands all four to newInstance, which constructs a SelectedSubtitleTrackProcessor in that order. The comment above the call also names SourceEventEmitter2. The types are being renamed to SourceStateOwner and SourceEventEmitter across the codebase. Once they are, this file no longer compiles unless its imports, casts, newInstance signature and comment follow.

I am doing a straight rename and not reordering or tidying anything. The field names already disagree with their types: sourceProvider feeds the state owner, sessionProvider the emitter, and rendererProvider the track selector. That is tempting to clean up. But the javadoc says the order must stay in step with create(), the constructor and the SelectedSubtitleTrackProcessor constructor. Touching names or order here widens the change and risks a swap that still compiles. The casts are unchecked against the provider types, so a mis-bound provider only fails at get() time with a ClassCastException.

The same edit applies to the sibling factories: ScopedComponentFactory, NamedSessionFactory, ScopedSessionFactory and StreamProcessorFactory. Each needs its imports and casts updated, and ScopedComponentFactory and StreamProcessorFactory their comments too. The processor constructors themselves, and probably other modules and bindings, also need a look so that nothing still refers to the old names. A test should build each factory with stub providers of the renamed types. It should check that get() returns a new processor built from those exact instances in the documented order.